The preference screen and the rest of the app still use raw literals where carrier codes and intent values are meant. Examples are the numbers 21 and 3 for the disabled carrier choices, 0 for "no carrier", and the "plain/text" send type. Because these values are repeated across several classes, a mismatch is easy to miss. Each one should be written in a single shared place and referred to by a readable name.

In the preference activity, account_carrier.setDisabled receives the strings "21" and "3" built from bare ints. initCarrier treats any carrier other than 0 as supported, and the debug mail sets its type to the literal "plain/text". WebActivity switches on the same numbers (1, 11, 2, 21, 3). Application builds its share intent with "plain/text" as well. If one copy drifts, a carrier gets mishandled silently, and nothing ties 21 to "KT teen" or 3 to LG. I'm replacing these literals with named constants on the shared C class: CARRIER_KT_TEEN, CARRIER_LG, CARRIER_NONE and SEND_TYPE. The same carrier constants go into WebActivity's switches, and the same SEND_TYPE into Application. I'm not adding an enum, because the values are stored as ints in preferences, turned into strings for the list entries, and used as switch labels.

The constants must be compile-time int constants so they still work as case labels. They must keep exactly the current values so stored preferences still match. The value strings passed to setDisabled have to stay "21" and "3", and SEND_TYPE has to stay "plain/text". The isCarrierSk, isCarrierKt and isCarrierNormal helpers in preferences probably hold their own literals and still need a look. A test should check that the constants equal the old literals and that carrier 0 still disables the id and password fields.